The ranking screen's view contract still uses callback names and a doc comment taken from the Settings screen, and the visitor screen's contract carries payment names. That misleads anyone reading or wiring these screens. The callbacks should describe what they actually deliver: ranking results and ranking failures, visitor results and visitor failures.

Right now MyRankingActivity implements SettingsView, and RankingPresenter calls showSettingsResult with the leaderboard string and onSettingsFailed when the request throws. The interface's doc comment even says it is for the Settings screen. VisitorActivity has the same problem through ThirdPartyPayView's showPayResult and onPayFailed. The behaviour is correct and only the names are wrong. I'll rename the methods to showRankingResult and onRankingFailed, fix the doc comment, and give the visitor contract showVisitorsResult and onVisitorsFailed. While I'm in VisitorActivity I'll also rename the unclear commonV parameter to refreshing.

I'm leaving the interface names SettingsView and ThirdPartyPayView alone for now. Renaming the types would reach further than the method renames, and I haven't yet checked whether anything else implements or references them. That needs a look. Since the renames hit shared interfaces, every implementer and every presenter call has to move together, or the build breaks. Some of those files probably sit outside the ones I've listed, so I need to search for any remaining callers of the old names. No behaviour changes, so a clean compile plus a quick check that ranking and visitor loading and their failure paths still reach the activities is enough.